The library screen's data loader reads recent-song history and online songs from the wrong data-access objects. Its combining step also relies on an old builder object. The library should load recent history and online songs from the DAOs that now own those queries, merged into one song map, so the screen keeps showing correct data.

Right now loadLibraryDataCoroutine casts viewModel.repository to MusicRepositoryImpl. It takes recentSongIdsQuery(100) from settingsDao and onlineSongsQuery() from searchDao, then hands a SongMapBuilder() instance to combine as the transform. Those queries probably live on songDao and mediaDao now, so the loader has to read from those. SongMapBuilder also seems to be changing shape: it now takes the ids and entries and exposes build(), and is no longer itself the combine transform. The simplest fit is a lambda that builds a fresh SongMapBuilder for each pair and calls build(). The collector, ViewModelCallback(viewModel, 1), stays the same. Combine still emits nothing until both flows have emitted.

The cast still throws ClassCastException for any other repository, and I'm not changing that here. I still need to confirm that songDao and mediaDao are reachable from MusicRepositoryImpl and that SongMapBuilder's constructor matches. A test should feed both flows and check that no map appears until each has emitted. It should also check that a new map is built on every later emission from either flow.